The pong-timeout check in WSManager's onFrameSent decides whether a sent frame is a ping by comparing its opcode against the bare number 9. That is hard to read and easy to get wrong. The ping detection should read clearly by name, and the reconnect-on-missing-pong behaviour should stay exactly as it is.

In the listener's onFrameSent, the code compares frame.getOpcode() to the literal 9. When it matches, it posts pongTimeoutTask with a delay of PONG_TIMEOUT_MS. According to the comment, if no pong arrives within 10s, a reconnect is triggered. The value 9 is the WebSocket ping opcode, but a reader has to know that, and a typo such as 10 (the pong opcode) would quietly break the timeout. The neovisionaries library provides WebSocketOpcode.PING with the same value. I'll import WebSocketOpcode and compare against that constant, which also matches how the rest of the file already uses that library's types.

I'm choosing this over frame.isPingFrame() so the condition keeps its current form and only the magic number goes away. Behaviour is unchanged because the constant equals 9. Nothing else needs updating. A test should confirm that sending a ping frame schedules pongTimeoutTask, and that sending text or pong frames does not.